The sound-manager test in LibraryTest and the LibraryExample demo each reach into _soundManager's private mSoundPool field by reflection, in two copies of the same code. I want that lookup written once, so a rename of the private field only breaks one place.

Right now the sound test adds a sound, plays it once normally and once looped. It then pulls the private mSoundPool out of _soundManager through java.lang.reflect.Field, casts it to SoundPool and asks Robolectric's shadow for the resource playbacks. It checks for two playbacks, with loop values 0 and -1. LibraryExample does the same reflection inline just to print what was played. The duplication is the only problem. The behaviour is fine.

I'll move the lookup into a package-private static helper in LibraryExample that takes the manager and a resource id and returns the list of ShadowSoundPool.Playback. The example's print and the test both call it. I could instead expose the pool through _soundManager itself, but that would widen the library's API only to serve tests. After this the test no longer needs the Field and SoundPool imports. The test's assertions stay the same: two playbacks, first loop 0, second loop -1.